Meal photos the user picks are only ever stored as local downscaled copies. Nothing can turn those stored copies into uploaded URLs, so a photo cannot be sent anywhere that needs a remote address. Deleting photos also gives no feedback: callers cannot tell which files were really removed and which were skipped or failed. The photo manager should follow the shared photo-handling contract. That means saving a photo from a content URI, uploading stored photos and getting their URLs back in the same order, and deleting photos while learning which ones were actually deleted.

Today `MealPhotoFileManagerImpl` can do three things. `saveDownscaledCopy` decodes a URI through `ImageDecoder` with `DownscalingHeaderListener` and writes a JPEG into the managed directory, returning its absolute path or null. `deleteUnreferencedFiles` removes files older than two days that are absent from a reference list. `deleteManagedFiles` deletes the given paths if their canonical parent is the managed directory, and it returns nothing. There is no upload path at all. The class depends only on a `Context`, a dispatcher and a `DateProvider`, so it has no way to reach the server.

The need is to match the photo contract that other features rely on. The nutritionist chat repository also takes a `FileRepository`, so I inject a `FileRepository` here too. I rename the save method to `savePhotoFromUri(inputUri)` without changing its behaviour, and I update the comment in the cleanup code that refers to the old name. The new `uploadPhotos` maps each path through `fileRepository.uploadFile(File(path))`. When an upload yields null, the original local path is kept, so the result keeps the same length and order as the input. A later call can then upload that entry again. I deliberately do not drop failed entries, because the list order is what ties photos to their positions. It is probably worth checking that `uploadFile` does its own threading, because this method is not wrapped in `withContext(dispatcher)` and the uploads run one after another.

For deletion I replace the void `deleteManagedFiles` with `deletePhotos`, which returns the paths it actually deleted. It takes an `ArrayList<String>` named `uuids`. The entries are still file paths, and the name is unclear to me, but the type has to match the contract. I keep the same structure. If resolving `managedDir.canonicalFile` fails, the method logs and returns an empty list. Otherwise it filters the inputs, and each file is handled inside its own `runCatching`. A path counts as deleted only when its canonical parent equals the managed directory and `file.delete()` returns true. Paths outside the directory are silently excluded. Any other failure is logged and counted as not deleted, and a `CancellationException` is still rethrown. `deleteUnreferencedFiles` stays as a plain suspend function and is no longer an override, so the interface probably drops it.

Other places have to change too. The interface needs the new signatures. The DI module that builds this class must pass a `FileRepository`. Every caller of the old save and delete names needs updating. Any caller that relied on `deleteUnreferencedFiles` through the interface needs a look.

Tests should cover several cases. `uploadPhotos` must keep input order and fall back to the local path when `uploadFile` returns null. `deletePhotos` must return only the files it really removed. It must exclude paths outside the managed directory and files that are already missing. It must return an empty list when the directory cannot be resolved, and it must let cancellation propagate. `savePhotoFromUri` should still return an absolute path inside the managed directory.